The user-center test no longer reflects a signed-in user: once the user is delivered, the page should show the coin count and name, but the app probably now also asks the auth component whether someone is logged in, and the test never answers yes. It should simulate a properly logged-in user.

Right now the test hands the user to the registered auth observer through CC with key_get_msg. It then waits for tv_my_coin to read "120" and checks that tv_user_name is "小禾". Nothing in this test answers the auth component's separate "is the user logged in" question. The other tests moving together suggest that pages now gate on that answer. Settings, for example, opens the login page first when logged out. So the user center probably stays in its logged-out state even after receiving the user.

ProductPagesTest already has loggedIn(boolean), which registers an auth component giving exactly that answer. I'll make it public and call loggedIn(true) right after the user is delivered, rather than writing a second stub. FeedbackJobsTest.SignedIn also answers the status, but it pushes the user to new observers itself, which is a different flow from this one. One thing to check is that registering the component under the auth name replaces whatever auth stub this test registered earlier, so later steps must not depend on the old one. The test should still pin the coin count "120" and the user name appearing.